Two different composable contents share the name SectionContent: the import screen's failed-section content and the content that builds the menus' items. The clash makes references ambiguous. The failed-section content needs its own distinct name so both can coexist and build cleanly.

The class now called SectionContent draws a failed import section over its surface. It trims the failed-section template filled with the section's title, then writes each error's row and the server's message. The same name is also used for the menus' item content, such as the cheque list's sort dropdown, which builds a SectionContent from the sort action, the open state and kind 0. Two classes with one name probably sit in the same package, so they collide, and a reader cannot tell which one a call site means. I rename the import one rather than the menu one. The menu class serves several kinds and is built from more than one place, while the failed-section content has a single caller in ImportComposables. ImportFailedSectionContent describes what it draws.

The constructor keeps the same shape: color, title and section. The body and the StyledSurface wrapping also stay as they are, so only the one construction site in ImportComposables changes. A short comment there should say why the name differs. The comments that discuss the shared name in the menu code also need a check so they no longer point at the wrong class. A test should render an import result with a section that has errors. It should confirm the failed template and each row and message still appear. It should also confirm that the sort menu still builds its items under the remaining SectionContent.